The ad view class has collected small readability problems that make the layout and networking code harder to maintain than it should be. The layout math is full of redundant float casts. Several methods store a value in a local variable only to return it on the next line. Magic values appear where named constants exist, such as 0 for a transparent background and 200 for a successful response. Some names contain typos, like `trakc` and `isTable`. I want this cleaned up with no change in behaviour: the same query strings, pixel sizes, margins and callbacks as today.

The class builds banner layouts for three shapes: a tall 300x250-style layout with a cover image at 90% of the width and 16:9, and two short layouts where the image is 80% or 85% of the height. Nearly every size and margin is written as `(int)((float)bannerWidth*0.9)` or similar. Elsewhere there are small habits that add noise. `String.format` results go into a local `combination` that is returned straight away, in both the device-info query builder and `nielsenParameter`. The same pattern shows up for the decoded `Bitmap` from the input stream, the `URL` in `stringToURL`, and the bitmap handed to `setImageBitmap` in `loadBitmapFromSrc`. The web view background is set with the literal `0`. `onPostExecute` compares the result against `200`. `onTrackurl` takes a parameter named `trakc`, and `nielsenParameter` has a local named `isTable` that really means tablet.

None of this is a bug. It is clutter, and in the layout code it is the kind that hides the arithmetic that matters. My main worry is that removing the `(float)` casts must not change any computed pixel value. In `(float)bannerWidth*0.9`, the float is promoted to double as soon as it meets the double literal. So the cast only adds an int-to-float step, and that step is exact for any realistic pixel count, since it loses precision only above 2^24. `bannerWidth*0.9` on its own already promotes the int to double. The expressions that mix in `9.0f/16` or `16.0f/9` are likewise evaluated in double once a double literal appears earlier in the chain, and I keep the left-to-right order of operands so that stays true. The result is the same value before the `(int)` truncation, so the sizes and margins stay identical.

I deliberately leave the `((float)bannerHeight-h)*0.2` style expressions alone. They are subtractions inside the cast, and they read clearly enough. Touching them adds review risk without much gain. I do the same with `(int)((float)bannerWidth-image_W-coverimage_Left)` in the title width. I also keep the comments describing the layouts exactly as they are.

Replacing `0` with `Color.TRANSPARENT` gives the same int value. Replacing `200` with `HttpURLConnection.HTTP_OK` also gives the same int. `result` is an `Integer`, so the comparison still unboxes it, exactly as with the literal, and a null result behaves the same either way. The two renames are local to their methods, a parameter and a local variable, so no callers change. The inlined returns compute the same format strings with the same arguments in the same order. That keeps the field order in the device-info query, with `strTcn` before `osVer`, unchanged.

The one thing beyond these methods is imports. `Color` needs `android.graphics.Color`, and `HttpURLConnection` needs `java.net.HttpURLConnection`. The latter is probably already imported given the connection code nearby, but I still need to check both at the top of the file, or it will not compile. No other file should need to change, since every rename is private or local.

For tests, the useful thing to pin down is that nothing observable moved. That means the exact output of the device-info query builder and of `nielsenParameter`, ignoring the timestamp `r` field. It also means the `LayoutParams` widths, heights and margins for each banner size: for example the 300x250 cover image at 270x151 with top margin 7 and side margins 15, and the 300x100 and 320x100 image sizes stated in the comments. A check that the success listener still fires on a 200 result would cover the constant swap.